The filter activities carry noise that recent Android tooling flags: explicit casts on every findViewById result, redundant casts and parentheses elsewhere, and a GridLayoutManager that is built but never used because the filter list always scrolls as one horizontal row. The warnings bury real problems and make the view-binding code harder to read. I want this screen's code cleaned up to match the tidy-up in the other photo and video activities, with no change in behaviour: the same views bound, the same horizontal filter strip, the same dialog styling and pipeline handling.

Right now bindViews in PhotoFilterActivity casts each findViewById result to its field type: RelativeLayout, TextureFitView, ImageView, RecyclerView, LinearLayout. It then builds a two-column GridLayoutManager into a local oddly named linearLayoutManager and never uses it. After that it builds a horizontal LinearLayoutManager into linearLayoutManager1 and sets that one on filtersList. The grid object is dead, and it is the only reason the GridLayoutManager import exists. The instruction dialog setup has the same casting habit for fingerIcon and alwaysIcon. Two places in the bitmap-loading paths call pipeline.addRender((FilterNode) currentFilter).

The root cause is that findViewById became generic on both Activity and Dialog, so an assignment to a typed field infers the type and the cast is redundant. This only holds if the project compiles against an SDK level where the generic signature exists. The other activities are being cleaned the same way, so that is probably already true, but I still want to confirm compileSdkVersion before relying on it. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a mismatched layout ID still fails with a ClassCastException in the same place.

I am not removing every cast. Where findViewById is the receiver of a chained call, as in setting the typeface on the title and tcheck TextViews of the dialog, inference has no target type, so the cast to TextView must stay. I only drop the extra parentheses around the call inside it. I also could have pulled those two into local variables, as VideoFilterActivity does with title and check. Keeping them inline is the smaller edit and reads fine here.

For the layout manager, I am deleting the unused GridLayoutManager and passing the horizontal LinearLayoutManager straight to setLayoutManager, instead of keeping a named local. Nothing else reads linearLayoutManager1, and the existing comment about thumbnails scrolling in one horizontal row still describes the code accurately. With the grid gone the import is unused and goes too. PhotoActivity and VideoFilterActivity drop the same import, so this stays consistent with them.

The (FilterNode) cast on currentFilter in the two addRender calls should be redundant if currentFilter's declared type is already a FilterNode or a subtype. I need to check two things before trusting that. First, the field's declared type. Second, whether addRender is overloaded. If there is an overload taking a narrower type, dropping the cast could change which method is chosen without any error. If addRender has a single signature accepting FilterNode, the change is purely cosmetic. PhotoActivity makes the identical edit on renderPipeline, which suggests the signature supports it, but I will look rather than assume.

There is nothing to add or adapt elsewhere in this file, because behaviour is meant to be identical. To verify it, the main check is that the module compiles with no new warnings and the lint "redundant cast" hits in this class disappear. A manual or instrumentation check should still confirm four things: the screen inflates without a ClassCastException, the filter list lays out as a single horizontal row, the instruction dialog shows the custom font and the finger animation, and picking a local image still rebuilds the pipeline from the bitmap with the filter attached.